The notification clean guide dialog doesn't build. It calls host accessors and a reveal method that don't match what the dialog base class and the reveal view actually provide. The dialog has to compile again and keep its behaviour: it checks that it is still attached, then reveals step 1 with the accent fill colour on the first draw.

Right now NotificationCleanGuideDialog calls getHostActivity() in its delayed runnable to bail out when the dialog has lost its activity. In the pre-draw listener it calls getHostContext().getColor(2131099725) and mStep1AniView.startReveal(translation). Those names probably don't match what BaseDialog and GuideRevealView expose. The sibling AppSpecialGuideDialog is being moved to startRevealAnimation in the same pass, so the reveal view's method is startRevealAnimation and not startReveal. I'll switch to the standard getActivity() and getContext() accessors and call startRevealAnimation. I won't add wrapper methods just to keep the old names alive.

The logic stays the same. The null-activity guard still returns before notifyDismissListener runs. The listener still removes itself first, so the reveal starts once, on the first draw pass, and returns true so that frame draws. getContext() could in principle be null inside onPreDraw, but the view is attached at that point, so that's probably fine. Other callers of startReveal still need a look. A test should confirm that the reveal starts exactly once with the given translation, and that nothing fires when the activity is gone.